The image-binding code in the add-image picker adapter, along with several other adapters, fragments and activities, is full of casts that change nothing. The holder is cast back to the type it already has, and views are cast to View. These casts make long Glide and visibility lines harder to read and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. The code should read cleanly without them, and what the grid shows and how it responds to taps must stay exactly the same.

In the picker adapter, bindImageItem already takes its holder as an ImageViewHolder. Every statement in it still writes ((ImageViewHolder) holder) before reaching photoView, linkView or deleteView, and it does the same when it attaches the delete click listener and the item click and long-click listeners. Each of these casts turns a value into the type it already has, so it does nothing at run time. The code probably dates from when the holder came in as a plain RecyclerView.ViewHolder, and the casts stayed after the signature was narrowed. Now they only add clutter and produce redundant-cast warnings.

The fix is to use holder directly wherever the cast appears. I want to keep the typed parameter, not widen it back to RecyclerView.ViewHolder to match the casts. The typed signature is the useful part, because it makes the compiler check that the right kind of holder reaches this method. I also don't want to silence the warning with a suppression annotation. That would leave the noise in place and could hide a cast that one day matters.

Behaviour has to stay identical, so I'll read each branch as it is. For a real image, category 1 loads the URL with imageSuffix appended and other categories load the URL unchanged with an error drawable and dontAnimate. linkView shows only when the link name is non-null and not empty. deleteView follows editMode. Past the image list, position 9 hides photoView and deleteView. Any other position shows the circle_dynamic_add_picture drawable and hides both deleteView and linkView. None of these conditions or Glide chains change, only the way the fields are reached. Because the casts go to the static type the value already has, no new exception path opens up.

The same clean-up is needed elsewhere. In AddLinkBottomImageAdapter, the BottomImageViewHolder casts around imageView, selectedBg and deleteView are redundant. In AddFunsAdapter2, bindFunsItem already takes a FunsViewHolder, so the casts on headView, nameView, titleView, lookView and rootLayout go. StoreListRecyclerViewAdapter casts imageUrls.get(position) to String before appending the suffix. ResaveMsgActivity and DisplayWindowCollectionFragment cast findViewById results to View when assigning into View fields. Those last two casts are redundant only where findViewById returns View or is generic, and the fields are of type View. I'll leave the casts to concrete types such as TextView, RelativeLayout, MyGridView and ImageView alone, because those still matter under the current setup. For the String cast, I still need to confirm that imageUrls is declared with a String element type. If it is a raw list, dropping the cast changes the expression's type, although string concatenation still works.

In the Funs adapter, the instanceof FunsViewHolder check on an argument already typed as FunsViewHolder is now always true for non-null holders. It deserves a separate look. I'll leave it as it is here so this change stays a pure no-op.

The compiler is the main test: every file has to build, and lint should report fewer redundant casts. For the picker, a bind test should fix its visible states in place. A category-1 image gets the suffixed URL. An empty or null link name hides linkView. editMode toggles deleteView. The add cell shows the add drawable with deleteView and linkView hidden. Position 9 past the list hides photoView and deleteView. Clicking delete, clicking an item and long-pressing should still reach the same handlers as before.